The click listener that opens the leave request and attendance correction screens from the attendance calendar builds its fragment transactions through a type called `a_2` and methods called `d` and `g`. These names are unclear, so nobody can tell from reading whether a screen is added or swapped in, or whether state loss is tolerated. Other navigation code in the project has the same problem. I want this code to use the standard, readable fragment transaction API, while keeping exactly the same on-screen behaviour: the same container, the same tags, the same titles and the same commit semantics.

In both branches of this listener, the code gets the fragment manager and calls `d0_2.j(fragmentManager, fragmentManager)` to get a transaction typed as `a_2`. It then calls `d(R.id.fragmentContainer, newFragment, tag)` and `g(false)`. The leave branch runs only when `secondaryTarget` is empty. It shows a `LeaveRequestActivity` built from the untrimmed `titleView` text and uses the second button's text as the tag. The attendance branch runs only when `primaryTarget` is empty. It shows an `AttendanceCorrectionActivity` and uses the first button's text as the tag. After the transaction, the title is set according to `appDesignVersion`.

The problem is readability, not behaviour. The shape of the calls tells me what they are. `d` takes a container id, a fragment and a tag, which is the signature of `replace`. `g` takes a boolean, and its callers elsewhere pair `g(true)` with screens that can be swapped at odd lifecycle moments. So `g(false)` is a plain `commit()` and `g(true)` is `commitAllowingStateLoss()`. In the same sites, `e` with four animation ids is `setCustomAnimations`. Here I type the transaction as `FragmentTransaction`, use `replace` in place of `d`, and use `commit()` in place of `g(false)`.

Getting that boolean mapping right is the main edge case. If `g(false)` were swapped for `commitAllowingStateLoss`, state-loss errors would be hidden. Going the other way could make refresh paths crash. This listener only uses `false`, so both branches keep the strict commit. I leave `d0_2.j` as it is. Its name is also unclear, but it is shared by every call site and still needs a look of its own. Renaming it here would widen the change for no gain. The tag strings, the container id, the untrimmed date text and the title-update branches, including the `SlidingDrawer` cast for "V", all stay as they are.

The same rewrite has to go into the other navigation sites: the calendar date listener, the attendance menu listener, the leave menu listener, the refresh task and the amount watcher. Each must map `g(true)` and `g(false)` correctly. A test should pin down three things. With an empty target, a click puts the expected fragment class into `fragmentContainer` under the button-text tag. With a non-empty target, nothing happens. The title text changes only for "V1" and "V".